Reminders have two weak spots that nothing guards. When the daily alarm fires, the reminder receiver does its work and then posts a notification, but nothing makes sure the broadcast stays alive until that notification is actually posted, so the system could drop the work halfway. Separately, a reminder whose ringtone name matches no bundled sound crashes instead of staying silent. I want the alarm broadcast held open until its notification is up, and an unknown ringtone to play nothing and finish cleanly, with the reminder tests pinning both.

In PlayRingtone, onPostExecute runs on the UI thread. When local_ringtone_name is longer than one character, it looks up a raw resource with getIdentifier, passes the result to MediaPlayer.create and calls start on whatever comes back. For a name with no matching sound, the lookup gives no valid resource, and create probably returns null or fails. Either way the exception escapes on the main thread. The companion fix wraps that branch in a try/catch, as the Android-ringtone branch already is. I will use the same pattern rather than check the identifier up front, because the existing code already handles failures this way.

The test for this builds a PlayRingtone on the test context and runs it with "no_such_ringtone" and an empty path. It waits on get() so that doInBackground is done, then idles the main looper so that onPostExecute runs. AsyncTask marks itself FINISHED only after onPostExecute returns. If that method throws, the exception surfaces from the looper idle and the test fails. So asserting that the status is FINISHED is enough to pin the behaviour, and the test needs no fake players.

For the alarm, BackgroundProcess is registered on the application at runtime, so I can find it among the registered receivers after fireAlarm. The receiver probably has to call goAsync and finish the pending result once the notification is posted. That work lives in the receiver itself and still needs a look there. The test checks three things: exactly one notification is posted, the receiver's shadow reports wentAsync, and the future of the original pending result is done. The last check proves finish was called, not just that the broadcast was held.

There is one edge case I am leaving to the receiver change. The paths that post nothing, such as another hour or the reminder switched off, must still finish the pending result, or the broadcast leaks. This test covers only the posting path. Both new tests need the extra imports: BroadcastReceiver, AsyncTask, RuntimeEnvironment, ShadowBroadcastReceiver and PlayRingtone.